The HRIS remote data source no longer lines up with the helpers it calls. Its named arguments to the request-building utility and to the remote service use parameter names those functions probably no longer have. Document deletion takes nullable ids although the request needs real ones. A failed HTTP reply has no clear path to an exception that carries its status code and error body. I want delete and upload to build and call correctly again, with non-null ids on delete and server failures reported with code and body. The class should also only be constructible inside its module.

Today deleteEmployeeDocument accepts nullable id, fieldId, attachmentId and documentId. It passes them to HRISRemoteDataSourceUtil.formDeleteUserDocument under the names fieldId, attachmentId and documentId. It calls hrisRemoteService.deleteEmployeeDocument with id and deleteRequest. The upload path likewise uses userId, fieldId, onUploadProgress, id and uploadEmployeeDocumentRequest. Both paths then call response.getOrThrow(). The helper and service signatures probably now use categoryId, fieldID and id for the delete request and userId and body for the service call. For upload they probably use userID, fieldID and onRequestProgress, then userId and parts. So the named arguments have to follow. I keep each value in the same position it had, and I need to check that the delete mapping really is fieldId to categoryId, attachmentId to fieldID and documentId to id.

Making the delete ids non-null moves the null check to callers, which need a look. It is better than forwarding nulls into a request that cannot be meaningful. For the reply, I add a file-private getOrThrow extension on retrofit2 Response. It returns body() when isSuccessful, so a successful reply with an empty body yields null. Otherwise it throws RetrofitRemoteDataStoreException.ServerException with code() and the error body string, or null when there is no error body. Keeping it private avoids clashing with any shared extension of the same name. The catch blocks only name NetworkException, so I still need to check how a ServerException reaches callers.

Changing the constructor to internal means any construction outside the module has to move behind its DI wiring. Tests should pin a few cases for getOrThrow: a 2xx reply returns its body, a non-2xx reply throws ServerException carrying the code and error text, and a missing error body gives null text. They should also confirm the delete request carries the three ids in the intended fields.